After a screen rotation, the favourites tabs show rows that do not match the chosen theme, because the list is rebuilt without it. Rows bound after the rebuild should keep the same look the list had before, so rotating the device does not change how entries look.

In TopicsUIHandler, setTheme passes the RootTheme straight to mAdapter and keeps no copy. The later path that rebuilds the list calls initAdapter(mTopics, mSettings), and that creates a new adapter, so the theme set on the old adapter is lost. After that, the new adapter binds rows without the theme the caller picked, and nobody calls setTheme again. The caller has no way of knowing the adapter was swapped, so the handler has to remember the theme itself. I'll store it in a field when setTheme runs and apply it to the new adapter right after initAdapter and setLinkOnSelectedItems, before changeViewMode and any binding.

One edge case is a rebuild that happens before setTheme has ever been called. Then the stored value is null, and I'll pass that to the adapter's setTheme. I still need to check how the adapter's setTheme treats null.

The rotation fix also needs TopicStateHandler.restoreState to bind to the recreated views. The AppTest base class gets a way to recreate MainActivity. That test should check that after a rotation the first tab lists its three titles and its progress overlay is GONE.